Every Robolectric test class that runs the app against the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The notification receiver test is one of these. The setup should live in a single shared place, so that each such test states only what it needs and new tests cannot drift from the common lifecycle.

Right now NotificationReceiverServiceTest declares its own private static StubServer. It starts the server with StubServer.start() in a @BeforeClass method and stops it in @AfterClass. SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest and HappinessMeterTest carry the same block word for word, and the abstract OnboardingJourneyTest carries it with a protected field. The server has to be up before any test in the class because the application's onCreate needs its keys. So the lifecycle really is shared, and one abstract base class in the smartsupplier package that owns a protected static server field fits it well. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing stays the same.

The field becomes protected rather than private. Subclasses that still use server keep compiling, and InboxTest can still reach it, since its per-test @Before refers to a fresh stub server. OnboardingJourneyTest already had a protected field, so its subclasses are unaffected. For this class I only switch to extending the base and drop the now-unused AfterClass, BeforeClass and StubServer imports. Test-wise, the existing suites passing unchanged is the check: the push-token and push-message tests should still see the server started once per class.